The service detail presenter is hard to read because several local names do not say what they hold. The encrypted request parameters are spelled "encryParams". The goods information taken from the response is called "defaultData", though nothing about it is a default. The strikethrough span for the original price is called "deletelineSpan". I would like these locals renamed so each name states its contents plainly. Behaviour must stay exactly the same: the same request, the same text and price formatting, the same strikethrough, and the same limit on the efficacy list.

The presenter puts the view's service id into a map under "goods_id". It encrypts that map into a local named encryParams and passes it to model.getServiceDetailData. When the response comes back, it sets up the tabs and then reads data.goodsInfo into a local called defaultData. If that is non-null, it sets the image, the name and the service time with the minute suffix. It then formats the price by dropping the decimals. When goods_type is "2", it builds a struck-through original price from a StrikethroughSpan held in deletelineSpan. Last, it keeps at most the first three entries of service_efficacy_lists. None of this is wrong. The problem is only that the names get in the way: "defaultData" suggests a fallback value that does not exist, and "encryParams" and "deletelineSpan" are clipped or translated forms that a reader has to decode.

I want purely local renames. encryParams becomes encryptedParams. defaultData becomes goodsInfo, which matches the data.goodsInfo property it is read from. deletelineSpan becomes strikethroughSpan, which matches the StrikethroughSpan type. I am not restructuring the null check. I am also not replacing the price-trimming logic with a shared helper, although the same split-on-dot code appears for both price and original price. Folding those together would be a behaviour-adjacent change, and it belongs in its own step, so this one stays reviewable as a no-op. Renaming the data class fields such as service_image_url or goods_name is also out of scope here, because they probably map to the server's JSON keys.

The edge cases come down to not altering meaning by accident. The lambda parameter "index" inside forEachIndexed shadows the earlier "index" passed to initServiceDetailTab. I leave both alone so the shadowing stays as it is. Every use of defaultData inside the non-null block has to be renamed, including service_time, price, goods_type, original_price and service_efficacy_lists, or the code will not compile. The "2" comparison, the whole-string span range and SPAN_INCLUSIVE_INCLUSIVE must stay untouched. Any other files touched alongside this one still need a look to confirm they are renames as well and do not reference these locals.

Since these are locals, no caller is affected. A test should confirm that the output is unchanged. For a goodsInfo whose price is "128.90" the view should receive "128". A value with more than one dot should pass through as given. For goods_type "2", the original price should be prefixed with ￥ and struck through across the whole string. The efficacy list should be capped at three entries. A null goodsInfo should skip the image, name, time and price setters.